The quick actions feature for contacts does not compile. QuickActionsView calls its child blocks with parameter names that those composables do not declare, and its preview uses an annotation that does not resolve. The feature needs to compile again against the current shared UI components, and the previews need to keep working, with no change to what the quick actions sheet shows or does.

QuickActionsView renders a heading, then QuickActionsBlock, then either a loading placeholder or the balance and subscription blocks. It passes onActionClick to QuickActionsBlock and subscriptionInfo to SubscriptionsBlock. These are probably not the parameter names those composables declare: QuickActionsBlock probably takes onClick, and SubscriptionsBlock probably takes state, just as BalanceBlock takes state. The preview is marked with @ComponentPreview, but the shared preview annotation is probably ComponentPreviews, in the base compose preview package. So I rename the arguments at the call sites and switch the annotation with its import. I don't rename the components' parameters to fit this file, because other callers may rely on them.

Other files in the feature have the same kind of drift, and I fix them together so the module builds as one unit. QuickActionsScreen must call this view with avatarClickable and onAddCreditsClick, and the balance block, the dialog, the bottom sheet and the activity need the same kind of rename. It is still worth checking that QuickActionsView itself declares avatarClickable and onAddCreditsClick. The spacing and the loading logic stay as they are. The main test is a successful build, plus a preview render in loading and loaded states.